In the GPIO board-info read routine, the address object used to read the board info from flash is named as though it holds a MAC address. That misleads anyone maintaining the code. The variable name should match what it really addresses, with no change in behaviour.

This method builds an IAddress from boardInfo_addrss through JtagInf.memMaster.createAddress. It uses that address to write two bytes, 0xff then 0x00, with JtagInf.writeData. It then reads 256 bytes back into flash_Buff with JtagInf.readData and parses them when the error is 0. The local is called mac_address, which is probably a copy-paste leftover from a nearby MAC-reading routine. Although the address actually comes from boardInfo_addrss, a reader could think this touches the MAC region.

I'll rename the local to boardInfo_address and update its two uses, the writeData and readData calls. The source field boardInfo_addrss also has an odd spelling. I'll leave it alone because it is probably referenced elsewhere, and renaming it would widen the change. Nothing else in the method should depend on the old name, but I'll recompile to confirm there are no leftover references in the method. No test is needed beyond that, since runtime behaviour is unchanged.